Malfunction and diagnostic events (type 7), such as the data diagnostic logged during a drive, are stored without a record status or record origin. They do not show as active, automatically recorded events. ELD records need these fields, so every generated diagnostic or malfunction event should be saved as active and automatic.

EventCodeText.buildEvent creates the EldEvent with the event code, timestamp and type 7. It fills in the drivers, org, malfunction/diagnostic code and any non-null readings. It never sets record status or record origin, so those columns keep whatever default EldEvent gives them. That is probably unset. The test expects "3 1 1" for code 3, status 1, origin 1, so I take 1 to mean active for status and automatic for origin.

Every type 7 event probably goes through this builder, so setting both fields here fixes all of them at once. The other option is to set them at each call site, which spreads the same rule around and makes it easy to miss one. I'll set them right after the malfunction code, before the readings that may be null. I'll also update the Javadoc to say "active, automatically recorded".

The test should read the stored row for the driver's type 7 event after the truck stops. It should assert event_code, record_status and record_origin together.